Several data-binding classes, this form binding among them, declare their live-data locals as `androidx.lifecycle.y0_2` and read them through a method called `d()`. What that type is, and what `d()` returns, is unclear, and the code is hard to follow and check against the lifecycle library. The form's name, details, number and reason inputs should use the standard mutable live data type, `MutableLiveData`, and its normal value accessor. The bindings should then compile against the library and read like ordinary data-binding code. The form should behave exactly as it does now.

In the rebind method of this binding, the locals formHandlerNameInput, formHandlerDetailsInput, formHandlerNumberInput and formHandlerReasonInput are typed as `androidx.lifecycle.y0_2`. Each one is read only inside its own dirty-flag block, for example `0x190L` for the number input and `0x1a0L` for the reason input. It is null-checked, then `d()` is called and the result is cast to `java.lang.String`. From the comments, these reads are the view model's input values. So `d()` probably plays the role of `getValue()`, but neither the type name nor the method name says so. The mismatch is also probably why the code does not line up with the real lifecycle API.

I plan to retype the four locals as `androidx.lifecycle.MutableLiveData` and call `getValue()` in place of `d()`. I keep the fully qualified names in the declarations, so this file needs no import change. The dirty-flag masks, the null guards and the `String` casts stay exactly as they are. I considered the wider `LiveData` type, since these lines only read the value. But the locals are filled from the ReportCardViewModel fields, and inputs like these are probably written back by two-way binding. Using the mutable type likely matches those field declarations without extra casts, though I still need to confirm how the view model declares them.

On edge cases: if formHandler or any of these fields is null, the guard skips the read and the String local keeps its null default. That is unchanged, so a missing view model still yields null text. The raw, unparameterised type means the casts are still needed. I keep them rather than adding generics, which would spread the change into signatures I have not checked.

The same rename has to happen everywhere the odd type appears. That includes TransferBinding, FoodSearchBinding, PinEntryBinding2, PhoneNumberBinding, PhoneVerificationBinding, VerifyCodeBinding and PinVerificationBinding. In several of those it also affects the imports and the casts inside the field-change handlers. The view model fields themselves, for example ReportCardViewModel's nameInput and the others, must be declared with the matching type, and I still need to check them. A test should bind this layout to a view model with known values in each input and check the displayed text. It should change one input and confirm only that view updates, and bind a null view model to confirm the fields come out empty without an exception.